The refund reason picker in RefundPresenter is configured and driven through one-letter calls on the builder and picker, such as a(21), a(true), b(...), d(), f() and k(). Nobody can tell from reading the code what these calls do. They should use the picker library's descriptive method names so that reasons are shown, restored and returned in a way that is clear and easy to maintain.

RefundPresenter builds its reason picker with a chain ending in two a(...) calls, one taking 21 and one taking true, before build(). showReasonPicker calls b(selectedReasonIndex) and then d() behind a null check, because reasonPicker stays null until onIdle has run. dismissReasonPicker calls f(). The tv_finish case calls k() and then falls through to tv_cancel, which dismisses. From how they are used, these map to setContentTextSize, isDialog, setSelectOptions, show, dismiss and returnData. The other picker users, such as BusinessCirclePresenter and MustInfoActivity, are being moved to those same names, so I am doing the same here rather than wrapping the letters in helpers.

Behaviour must not change. The null guards stay as they are, and so does the deliberate fall-through from finish to cancel. The tv_finish branch still dereferences reasonPicker without a check, as it does today. A test should pin down three things. The picker reopens at selectedReasonIndex. Finish returns the data and then closes. Cancel only closes.